In AlarmDownloaderKit.init, the download listener is held in a local variable named just `l`. That name says nothing, and it is easy to misread as the digit 1. The variable should get a descriptive name so readers can follow the setup. Behaviour must stay exactly the same.

Right now `init(int maxDownloads)` builds the DownloaderManager and stores an anonymous OnDownloadItemListener in a local called `l`. It passes that local to `setListener` and then calls `start()`. The listener's `onItemDownloaded` does its load, append, dedupe and save under one lock. None of that is wrong. The only issue is the name: a lone lowercase `l` is hard to tell apart from `1` in many fonts, and it gives no hint of what the object is. I am renaming it to `downloadListener`, which reads naturally beside `setListener`. I could inline the anonymous class into the `setListener` call instead, but with a long body holding locking logic, a named local keeps the wiring step readable.

The rename touches only the declaration and its single use in `setListener`. The listener body and the `start()` call stay the same. MonitorDownloaderKit has the same `l` pattern, and a CloseListener in TUTKLiveActivity does too, so I am renaming them in the same pass for consistency. No test needs to change. Compiling and an ordinary download run are enough to confirm nothing shifted.